The date utility class named DateUtils2 gives no hint of what it does. It actually holds the display date formats the screens use: comment times, hotel check-in dates, card validity and message times. Rename it to something descriptive so callers can see its purpose, with every date shown on screen staying exactly the same.

DateUtils2 is a Java class of formatting helpers for display. Its doc comment lists comment times, hotel dates, card validity and message times. The "2" suffix makes readers guess how it differs from some other date utility, so I'm renaming it to DisplayDateUtils, which matches what its own comment describes. I'm not merging it into another helper or splitting it up, because that would risk changing behaviour in a plain rename. The method names formatDate, formatTime, formatDisplayDate and daysSince, and the dateFormat field, stay as they are.

Every reference has to change in the same pass. That covers the import in this balance record adapter, the message adapters, MineViewModel, SearchProductNewAdapter, ContentJumpHelper and WebJsBridge, plus a comment that names the class. It probably needs a project-wide search for leftover references, including Java callers that might use a fully qualified name. No new test is needed. The build passing and existing formatting tests still passing is what shows the rename is complete.